The field declarations in DiaryEntryListActivity end in a doubled semicolon in two places: the date integer line and the arrow ImageView line. This stray punctuation is noise that linters and readers flag. The declarations should read cleanly, and behaviour should stay exactly the same.

Two field declarations in DiaryEntryListActivity end with ";;". One is the int line declaring pos, strtYear, newstartYear and the other start-date fields. The other is the line declaring leftArrowImageView and rightArrowImageView. Java accepts the extra semicolon as an empty member declaration, so this compiles and does nothing at runtime. It still looks like a typo, and static analysis tools tend to warn about it. The fix is to drop the second semicolon on each line and leave the declarations themselves alone.

I am deliberately not reordering, renaming or splitting these fields, even though names like montBefore and strtDate are awkward. Renaming would spread into every method that uses them and turn a trivial cleanup into a risky one. Nothing else in the file needs to change. No test can observe this, so I only need the class to keep compiling with the same fields.